The asset dialog content class does not compile, and that keeps the module it lives in from building. The delete-confirmation title is built with a string-joining call that does not resolve as written. Three of the dialog's content kinds (the sign-toggle button, the blurred render and the asset map) depend on types and helpers that are not available yet. I want the class to compile again, with the confirmation and operation-detail content working as before. The three unfinished kinds should fail loudly and clearly if they are reached, not silently render nothing, until their dependencies exist.

The class is a Function2 that switches on `kind` and renders a different composable for each value. Kind 0 builds the delete-confirmation title. It puts the account title between guillemets and adds either the long explanation about linked transactions (when `isEdit` is true) or the short question. Kind 1 and the default branch, which shows a `ManagedAssetOperationDetail`, are fine. Kinds 2, 3 and 4 are the problem. Kind 2 remembers an `AmountSignAction` and a `SanitizedDigitsTask` keyed on a `SyncTask` and draws an icon button with a `ToggleLambda2`. Kind 3 calls `BlurModifiers.render`. Kind 4 calls `MapUtils.render` with an `AssetMapState`. Some of these names probably do not resolve in the project right now, and that alone stops the whole file from compiling.

The title line has a separate issue. It passes three strings to `HashCombiner.concat`. The helper that takes exactly three parts is probably `concatThree`, so I switch the call to that. The pieces and their order stay the same, so the text the user sees for both the edit and non-edit cases stays the same.

For the three broken kinds I could try to write every missing type now. That is a much larger job and easy to get wrong without the surrounding code settled. I could also delete the branches outright, but then the working logic would be lost. Instead I move their bodies unchanged into a separate `AssetDialogContentKinds.java` that stays out of the build until the names exist. In this class, cases 2, 3 and 4 fall through to a single `IllegalStateException` whose message includes `this.kind`. A loud failure is better than returning `Unit.INSTANCE` quietly. A silent no-op would leave an empty spot in the UI that nobody notices.

The constructors need the same care. The one taking an `AssetMapState` only exists to create kind 4, and that type is one of the missing names, so it goes too. Any caller that builds kind 4 will stop compiling and needs a look. Most likely it should be gated off or moved alongside the parked code. The constructor that sets `kind = 3` from an int flag takes an untyped subject and still compiles, so I leave it. That means code can still create a kind-3 instance and will only hit the exception when the lambda is invoked during composition. I should check where that constructor and the kind-2 constructor are called, and decide whether those screens can still be reached.

This edge case matters. The exception is thrown inside a composable lambda, so on any screen that still wires up kinds 2–4 the app crashes during composition. I'll need to search for call sites to confirm those paths are not reachable in normal use before relying on this. The sign toggle in particular looks like it might sit on an amount entry field.

A test should pin down three things. Invoking an instance of kind 2, 3 or 4 throws `IllegalStateException`, and the message contains the kind number. Kind 0 still produces the exact guillemet-wrapped strings for both values of `isEdit`. The default branch still renders an operation detail without throwing. Once the missing names are written, the exception test should be replaced by tests for the restored rendering.